The DI factories in app.di2, MiscSingletonFactory among them, still refer to opaque placeholder types such as rj.c_2, u5.g_2, s7.m_2 and qk.IntMapFactory, so no one can tell what they provide or which module they belong to. They should use the real Dagger, ExoPlayer and module types, so the bindings can be read and checked against the libraries.

Right now MiscSingletonFactory implements rj.c_2. In case 0 it null-checks the module as u5.g_2 and returns a fresh s7.m_2. In every other case it null-checks the module as qk.IntMapFactory and returns ObserveFlashNewsUseCase.lastFlashNews, read at the time get() runs. From the javadoc and the way the factories are used, the interface is probably Dagger's Factory, and the case 0 product is a cache evictor that never evicts, which fits ExoPlayer's NoOpCacheEvictor. Both module casts are probably the app's AppModule, as they are in the sibling factories. I will implement dagger.internal.Factory, return new NoOpCacheEvictor(), cast to alvera.AppModule in both branches, drop the qk.IntMapFactory import and update the javadoc.

Behaviour should not change: case 0 still builds a new instance on every call, and the default branch still returns the current static value rather than a cached one. The siblings, AudioConfigFactory, SystemServiceFactory and FragmentArgsFactory, move the same way, and I still need to check that every caller hands in an AppModule instance. A test should confirm that index 0 gives a distinct NoOpCacheEvictor on each get() and that other indexes return whatever lastFlashNews holds at the moment of the call.